The background-state holder imports flow types from an unclear `unnamed` package and exposes its read-only flag as a `BannerStateFlow`. Callers need a standard kotlinx.coroutines `StateFlow<Boolean>`, matching the picture-in-picture provider. Then the class compiles against the real coroutines library and other components can observe it.

Today `BackgroundStateHolder` keeps a private `MutableStateFlow<Boolean>` and exposes a second field typed as `BannerStateFlow<Boolean>`. It imports `BannerStateFlow`, `FlowKt`, `MutableStateFlow` and `StateFlowKt` from a package called `unnamed`. The public getter `getInBackgroundFlow` returns that type, and the value getter reads through it. A banner-specific type on a generic background flag is odd, and it ties every caller to that unclear package. The `PipStateProvider` is moving to `kotlinx.coroutines.flow`, so I want both holders on the same types. I am keeping the existing field layout rather than inventing a wrapper.

I switch the imports to `kotlinx.coroutines.flow` and retype the field and the getter as `StateFlow<Boolean>`. Every caller of `getInBackgroundFlow` that names `BannerStateFlow` has to change too, and I still need to check those callers. The class doc says that setting the same value twice does not re-notify collectors. That matches standard `StateFlow` equality conflation, so a test should set the same value twice and assert that only one emission arrives. It should also check that `getInBackgroundFlow().getValue()` tracks the setter.